ActionBalanceToChartPrice builds its error message and its toString() output through indirect helpers: ClassNameBuilder.appendClassName and a StringBuilder factory with an unclear name. This makes simple string building hard to read. The same plain, self-contained string building is wanted across the navigation args and directions classes.

Right now, when Coin is neither Parcelable nor Serializable, the bundle path throws UnsupportedOperationException. Its message comes from ClassNameBuilder.appendClassName(Coin.class, new StringBuilder(), suffix). toString() starts from android.support.v4.media.a_2.a("ActionBalanceToChartPrice(link="), which is a helper with an unclear name that apparently returns a StringBuilder. I want this class to rely only on standard Java. The message can be Coin.class.getName() plus the suffix. I'm assuming appendClassName yields that same text, but I should check it doesn't use the simple name instead. toString() can start with new StringBuilder(...) and keep the same appends.

Once nothing else uses the ClassNameBuilder import, it goes. The sibling classes need the same treatment: BalanceFragmentArgs, the Directions classes, and the toString methods that use StringFormat. After that I can check whether ClassNameBuilder, StringFormat and a_2 still have callers. A test should pin down the exact toString() output, for example "ActionBalanceToChartPrice(link=…, coin=…)".